The `compiled` helper sits in the screens package, but it is a general UI utility that menus and other non-screen code depend on. It should live in the UI utilities package so that menu code no longer reaches into screens to get it.

This menu file, in com.gardavel.music.ui.menu, builds Kuwo ranking list items and imports `compiled` from com.gardavel.music.ui.screens. A menu depending on the screens package for a small shared helper is awkward layering. Since `compiled` is used outside any single screen, I'm moving it to com.gardavel.music.ui.utils. I'm not re-exporting it from screens or leaving a deprecated alias there, because a clean move keeps one definition and lets the compiler point out every caller.

In this file only the import changes. The call sites stay as they are, since the name and, I assume, the signature don't change. Other files that import `com.gardavel.music.ui.screens.compiled` probably exist and each needs its import updated. I still need to search the project for them. A passing build is the real check here, and no behaviour test should be needed.